The mini-games screen still uses the old shared-state names: a platform object for checking whether an app is installed, a touch-lock helper on the screen, and a pet-controller callback for when a mini game starts. The rest of the project now reaches the device through the launcher held on the shared state, so this screen no longer matches it. The screen should use the launcher's installed-package check for the promo tiles. Leaving for the rooms should ignore further taps and back presses during the short delay. Starting a mini game should tell the pet controller through the flag it now reads.

Right now the screen builds up to four promo tiles: Lucky Bunny Evolution, My Chu Evolution, Fluffy Meow and Fluffy Bubble. Each one is added only on Android and only if `state.platform.isAppInstalled(...)` says the package is missing. `goToRooms` calls `setTouchLocked(true)` and then queues a 0.1 s delay before switching to ROOMS. The comment there says this is to block further taps and back presses, so only one switch is queued. When a mini game is launched with energy above 30, the screen shows it, sets `stats.bedroomLight`, and calls `petController.onMiniGameStarted()`. Otherwise it opens the unlock dialog.

The problem is that the shared state now exposes a launcher, not a platform object. Nearby code already goes through `state.launcher`, `gameData.launcher` and `screen.services.launcher`. So I switch the four checks to `state.launcher.isPackageInstalled` with the same package strings. The Android type check stays first in each condition. Because it short-circuits, the launcher is never touched on other platforms. That matters, since the GDPR button's comment says the launcher exists only on Android. The tile positions, titles, icons and store URLs all stay as they are.

For the touch lock, I could add a lock helper back to this screen or its base class. The simpler option is to set `Gdx.input.setInputProcessor(null)`. With no processor, the stage gets no touch or key events at all, and that covers the back key the comment mentions as well as taps. It also needs no state of its own that would have to be cleared later. The catch is that input must come back once the next screen appears. I still need to check that the screen manager, or the rooms screen's setup, installs its own input processor when it is shown. If it does not, the app would be left unable to take any input after this transition. That is the main thing to confirm before relying on this approach.

For the pet controller, I replace the method call with setting `petController.status50Trigger = true`. That is how the controller is signalled now. I still need to find where `status50Trigger` is read and reset, to be sure it has the same effect on the pet as starting a mini game used to. The energy threshold stays a strict greater-than-30 test, and `screenManager.show(type, 1)` and the `bedroomLight` assignment are unchanged, so only how the pet is told changes.

A test should check several things. On Android, a tile is missing when its package is reported installed and present when it is not. On desktop, none of the four tiles appear and the launcher is never called. Two quick taps or a tap plus back during the 0.1 s window produce exactly one switch to ROOMS, and input works again on the rooms screen. Launching with energy 31 sets both `bedroomLight` and `status50Trigger`. Energy 30 opens the unlock dialog and sets neither.